In the order course list, rows that skip the image/video branch of the bind respond to neither row taps nor button taps. Recycled rows can also still show the previous item's play icon and image. Every row should be clickable and show only its own media.

In getView of OrderCourseListAdapter, the click listeners for the row view and viewHolder.mBtn are attached inside the same if-block that configures the drawee controller. When that condition is false, nothing attaches a listener. A fresh row then never reports onItemClick. A recycled row keeps the listener from an earlier bind, which captured that earlier position. The same branch is the only place the drawee and play icon get set, so a recycled row that misses it can still show the previous item's media.

I'm moving both setOnClickListener calls after the if/else so they run on every bind and capture the current position. That keeps the existing comment true. I'm also adding an else branch that hides mImageViewPlay and clears the controller with setController(null), so recycled rows reset. I'd rather reset explicitly than rely on the view being new. A test should bind a row that misses the branch and check that clicks report its own position, that the play icon is GONE, and that no controller is set, including when the view is reused.